The debug menu's tools-SDK environment switch has no test. Picking an environment there should set the tools SDK to that mode and close the page. A regression would go unnoticed because nothing currently checks this behaviour.

SettingsTest already drives the settings screens through Robolectric and ScreenSupport.tap, for example the distance switch. Nothing in it covers the debug menu's environment pages, though. The backend-environment switch relaunches the app, and that would end the test JVM, so it can't be exercised this way. The tools-SDK switch only changes in-process state, so that one is testable. I'll build SwitchToolsSDKEnvActivity with Robolectric, tap the tv_env_staging view, and assert two things: CMToolsManager.getEnvMode() returns CMTEnvMode.STAGING, and the activity is finishing.

The environment mode is probably global state on CMToolsManager, so it would leak into other tests in the same run. I'll read the mode before the test and restore it with CMToolsManager.envMode(before) in a finally block, so it is reset even when an assertion fails. A short comment on the test will record why only this switch is covered and not the backend one.